Opening the training cell editor fails when a lesson references an exercise that is not in the log's syllabuses, for example because a syllabus was renamed or removed. The dialog aborts with an exception, so the rest of the entry cannot be edited at all. The dialog should open normally and preselect every exercise it can show. References it cannot show must survive untouched when the user presses OK, so editing other fields never silently deletes data the user cannot see or restore.

Right now the method that preselects list entries looks up each ExerciseTemplateReference with this.exercises.indexOf(r). When a reference is not found it throws an IllegalStateException naming the syllabus and exercise id, which kills the dialog. On OK the code calls clearExercisesStarted and clearExercisesCompleted on the model and rebuilds both sets only from the current list selections via computeSelectedTemplates. So even if I simply stopped throwing, any reference the lists cannot show would be dropped on OK. The exception is what currently prevents that data loss, and the data loss is why I can't just delete the throw.

For preselection I skip references with idx < 0 instead of throwing. The index array is filled through a counter j, so after skipping, the slots past j are never written. They probably hold zeros, and passing the whole array would select the first exercise by accident. I hand the widget only the first j entries via Arrays.copyOf, which needs the java.util.Arrays import.

On OK I need to keep what the lists could not offer. I'll add a small helper that returns the references from a given list that this.exercises does not contain, using the same ExerciseTemplateReference equality that indexOf relies on. Before clearing the model I capture these leftovers for started and completed, then clear, re-add the leftovers, and then add the current selections. I considered tracking the skipped references during preselection and reusing them, but recomputing from the model at OK time is simpler. It cannot drift from what the model actually holds. The leftovers are by definition absent from the lists, so they cannot collide with anything the user selects, and no duplicates appear. Kept entries end up ahead of the selected ones in the model. If order matters to a consumer, that needs a look.

I wrap the whole exercise rebuild in a check that this.exercises is not null. Without an exercise list, the helper cannot decide what is unmatched, and computing selections is meaningless. In that case the model's exercise sets are left exactly as parsed rather than being wiped. The comment above the clearing and the comment on the lookup loop both need updating to describe the new keep-as-is behaviour instead of the abort.

A test should open the dialog on a model whose started and completed sets mix known exercises and one unknown syllabus reference. It should check that no exception occurs and that only the known exercises are selected; in particular the first list item must not be selected unless it is actually referenced. After changing the selection and pressing OK, the model should contain the unknown reference plus exactly the new selection. A second case should cover a null exercise list, confirming the model's exercises are unchanged on OK.